ResultForwarder's onActivityResult delivers results through helpers on ActivityResultCallerKt, and its ValueConsumer import points at the app.callbacks package. These dependencies need to go: results should reach the callback directly, and ValueConsumer should come from app.functions, without changing which results the callback receives.

Right now onActivityResult switches on callbackId: id 19 goes through ActivityResultCallerKt.a(callback, result), and every other id goes through ActivityResultCallerKt.b(callback, result). Both helpers are probably activity-ktx's registerForActivityResult lambdas, and each one just passes the result to the callback. So the helper layer adds nothing except a dependency on ActivityResultCallerKt and its unclear a/b names. I plan to invoke callback(result) in both branches and drop the ActivityResultCallerKt import. I'm keeping the when on callbackId, with 19 and the else branch still separate, so the routing stays readable and the comment can say why the two paths behave alike.

ValueConsumer now comes from app.functions, so the import here moves from app.callbacks. Other files that reference the old package probably need the same update. Calling callback(result) depends on the callback type being invocable with result, and that is worth a look. A test should check that the callback receives the same result, including null, for callbackId 19 and for some other id.